The two permission-page helpers that show an interstitial and then open the main screen are named "first" and "second". Those names do not say which button each one follows. They should be renamed after the Go and Skip paths, so readers can tell the two flows apart without tracing step numbers.

In PermissionAct, one call site launches on the IO dispatcher, switches to Main, and runs ShowFirstPermissionCoroutine. That class calls PermissionAct.showAdThenRun with PermissionPageLambda step 7. Its sibling ShowSecondPermissionCoroutine does the same with step 9. SetClickGoCoroutine uses the first class and SetClickSkipCoroutine uses the second, so "first" really means "after Go" and "second" means "after Skip". The word "Coroutine" is also misleading: both classes expose a plain, non-suspending run() that only schedules the ad.

I am choosing a pure rename, to ShowAdAfterGo and ShowAdAfterSkip, over merging the two into one class that takes a step parameter. A rename leaves the step numbers and behavior untouched. I will update the imports and the call in PermissionAct, the two SetClick classes, and the KDoc. Any other references still need a search. No behavior changes, so existing flow tests only need to keep compiling and passing.